The download cache helper has a name that does not say it tracks downloaded music, and the recommend-more screen checks whether every song in a collection is downloaded through a different lookup than the other screens use. Callers should share one clearly named entry point.

Right now MusicCoverRecommendMoreActivity decides isAllDown by calling FileCacheManager.getInstance().getDownloadedFile for each Music in col.getMusics(). It treats a null result as "not downloaded" and breaks on the first miss. The adapters (SearchResultSongAdapter, TopSongAdapter, DetailColCommonAdapter), CoverCache and the message handlers all call getMusic on the same singleton. I am renaming the manager to DownloadCacheManager so its name matches its purpose. While I update the import here, I will also switch this call to getMusic, which leaves one lookup path across callers. I still need to check that getMusic returns null in the same cases getDownloadedFile did. If getDownloadedFile also verified that the file exists on disk, this screen could now report a collection as fully downloaded when it is not.

Every import of the old class has to move together, including the further files. A leftover import would break the build. The comment in LocalMusicSyncHandler mentions the class by name, so it needs the new name too. A test should pin down isAllDown in three cases: it is true when every song has a cache entry, false when any single song is missing, and true for an empty list, since the loop never runs then.